The tennis fixtures repository has no test of how cached and network data combine, though the app depends on that behaviour when loading today's fixtures. Today nothing checks that the cache is emitted first and the network result second, that a fresh cache skips the network, or that a stale cache falls back to cached fixtures when the network fails. A regression in any of these would mean needless requests or empty screens offline. I want a test that exercises the repository the way the app wires it, over a real in-memory database, and pins down all three behaviours.

The test class for tennis rules already runs under Robolectric and covers pure logic such as bracket rounds and winner flags. It does not touch the fixtures repository at all. TennisFixturesRepository takes a scheduler, a supplier for a TennisFixturesRequester, suppliers for seven database services, a DateTimeHelperImpl and an application context. Its getFixtures(from, …) call returns a stream of fixture lists. The intended contract is cache first, then the network when the cache is missing or stale, and the cache again if the network fails. Nothing currently holds it to that contract.

I want to exercise the real pieces instead of mocking the database services. Mocks would only repeat my assumptions about the queries, and the behaviour I care about depends on how fixtures, competitors, tournaments and cached timestamps are actually stored and joined. So I build an in-memory AppDatabase with Room and allow main-thread queries. I pass Schedulers.trampoline() so every emission happens synchronously and toList().blockingGet() collects them in order. The only faked part is TennisFixturesApiService. It is an anonymous implementation that counts getFixtures calls in an AtomicInteger and returns whatever Single I hand it. getDeletedFixtures returns Maybe.empty() so no deletion path interferes. A small static helper builds the repository the way the DI graph does, so each phase of the test can swap the API behaviour while keeping the same database.

The scenario runs in three phases. First, with an empty database and a successful schedule containing one "ATP Finals" tournament and one match starting an hour after the start of today, I expect two lists: an empty one from the cache, then one fixture from the network. That fixture's tournament name should come through, and the network should be called exactly once. Second, a new repository whose API errors is run against the same, now fresh, database. The call count must stay at one, and the cached fixture must still arrive. Third, I force staleness by setting cached_timestamp to 0 on TennisFixtureEntity with raw SQL. Now the network must be called, for a total of two calls, and despite the IOException the result must have two lists, the second still holding fixture 7002.

Some edge cases matter here. The `from` value is in seconds, derived from getTimeAtStartOfToday, and the match start must fall inside the window the repository queries. Putting it an hour after `from` should keep it there. In the second phase I only assert on lists.get(1). That assumes the repository emits the cache twice even when it skips the network. That is probably how it works, but if this phase turns out to give a single list I'll need to check and adjust. Which path `false` selects for the second argument of getFixtures also deserves a look before I rely on it.

No production code needs to change. I only add imports for Room, the repository, API and cache classes, AppDatabase, Maybe, Single, TimeUnit and AtomicInteger. The raw SQL depends on the table and column names staying TennisFixtureEntity and cached_timestamp, which ties the test to the schema. I accept that as the price of controlling staleness without waiting.

The test should pin down emission order and count, the exact number of network calls in each phase, and that cached content, down to the fixture id, survives a network failure. I close the database at the end.